This class is hard to read and review. Many methods keep locals that are computed and never used, cast fields to types that the comparison does not need, and write characters and flags as bare numbers (44, 92, 128). Some helper calls and interfaces have names that say nothing about what they do. I want the class cleaned up so that each method says what it means and reads plainly. Its behaviour must stay exactly the same: JSON output, device-id fallback, backend discovery and collection creation. Readable code is what lets us change it safely later.

Much of this class holds values it never reads. In the installation parser, `Installation.UNSET` is read into a local that nothing uses. In the lookup method, `prefixCount` takes `f_2.k.length` and is then dropped. The auth call builds an empty `Object[]` only to pass it to `warn`, and reads `AuthLog.VALUES` into a local nobody touches. `dispatchListenerEvent` hoists `instanceof` into a boolean that is used once. `getDeviceIdentifier` does the same with `isEmpty`. The JSON writer copies several `JsonScope` constants into locals before using them. `writeJsonObject` uses a `while (true)` loop that evaluates `hasNext` and a constant before it breaks. I plan to inline or delete all of these, and to spell the loop as a plain `while (keys.hasNext())`.

Several reads take a small amount of care to keep identical. Writing `','` and `'\\'` instead of 44 and 92 calls the same `Writer.write(int)`. `PackageManager.GET_META_DATA` replaces 128 with the named flag, and the comment can stop explaining the number. `"0".equals(this.primary)` behaves the same without the `(String)` cast, because `equals` takes an `Object`. Null checks on `this.primary` and `this.secondary` need no cast at all. `warn(msg)` with no varargs still passes an empty array. In the settings-channel method, `queue` is the same object as `queueHolder.Y`, so `isEmpty` can be called on the local. String concatenation of `generation.generation` matches `String.valueOf`. `getInstallationFile` can reuse the `app` local it already has.

`addKeyValuePair` currently goes through `io.flutter.view.f_2.t(name, "=", String.valueOf(value))`. That helper probably just concatenates its arguments. Writing `name + "=" + value` renders a null value as "null", the same as `String.valueOf`. I still want to confirm that `t` adds no separator of its own.

Some names are unclear. The Gson helpers `d_2.b` and `d_2.h` canonicalize a type and return its raw class, and the creator interface `k` is an object constructor. I will use `GsonTypes.canonicalize`, `GsonTypes.getRawType` and `ObjectConstructor` instead. This has to happen everywhere at once, not only here: `TypeToken` and every creator class (`TreeSetCreator`, `QueueCreator`, `ListOrMapCreator`, `HashCollectionCreator`, `ConstructorCreator`, `EnumSetCreator`, `TreeMapCreator`) must switch in the same step, or `createAdapter` will not compile against them. The map key branch also calls `canonicalKeyType.hashCode()` and discards the result. At most it acts as a null check. `getRawType` probably rejects null on its own, so I will drop it, but that needs a look.

Edge cases concern the dropped field reads. Reading `f_2.k.length` would throw if `k` were null. Reading `Installation.UNSET` could trigger class initialization. I want to check that neither side effect matters. Removing `VALUES` from `AuthLog` means I have to search for other readers of it first.

Tests should pin down the JSON writer's exact output. That means nested arrays and objects, commas between elements, the colon after a dangling key, escaping of quote, slash and backslash, and the "Nesting problem" exception. They should also cover `getDeviceIdentifier` with an empty or "0" primary falling through to secondary, and `addKeyValuePair` with a null value. Finally, `createAdapter` should still pick the sorted or insertion-ordered map for String keys and the any-key map otherwise.